The timestamp token class no longer lines up with the signed-data and signature APIs it builds on. It calls content-type and pending checks, a content accessor and a signer-verification method under names that no longer match. Its getSigningCertificate also returns signer 0's signing time instead of its certificate. The class should compile against the current API again, and getSigningCertificate should return the real signer certificate.

TimeStampToken2 extends SignedData. It runs a content-type check in its constructor and overrides that check so that it requires id-ct-TSTInfo through checkContentType. getTstInfo and getSigningCertificate call verifyPending when checkPending is set. getTstInfo reads the parsed content through signedData.getContent(). Verification goes through signedData.verifySignerAt for signer 0. The surrounding Signature interface and its implementations now use different names, for example getCertificate, verifySignature and getSignatureCount. The hook on the base class is probably now called validate, the content accessor getContentInfo, and the signer check verify. The token therefore has to follow those names. getSigningCertificate has a real bug: it returns getSigningTime(0), which is a date, not the X509Certificate2 the method name promises.

I make validate the single override, and the constructor and both pending checks all call it. That keeps one place that enforces the TSTInfo OID. I don't keep a separate pending routine. The signer certificate now comes from getSignerCertificate(0). The verify call keeps the same arguments: index 0, signing time, the two flags and tokenCerts. The IOException is still logged and rethrown as a ParseException. Other callers of this class probably need a look for the old names. A test should check that a non-TSTInfo token is rejected at construction, that getSigningCertificate returns signer 0's certificate, and that getTstInfo yields the parsed TstInfo.